On the calculator detail screen, a server response that comes back with a non-success code gives the user no feedback. The loading indicator disappears and nothing else happens. The server's own message should be shown to the user so they know the request failed and why.

In CalculatorDetailTask.onPostExecute, hideLoading runs right after super.onPostExecute on every outcome. After that the code branches three ways. If p is non-null and ResponseChecker.isSuccess(p.code) is true, it reports the page visit and starts the detail activity. If p is null, it shows a fixed toast from a string resource. If p is non-null with a failing code, there is no branch at all, so the user sees the spinner vanish and nothing else. The comment above the check describes this silent path as the current behaviour.

I'll add an else to the success check that calls this.fragment.showToast(p.msg), and reword the comment to match. I prefer the server's msg to reusing the fixed resource string because the response already explains the failure. One gap remains: p.msg could be null or empty. I should look at how showToast handles that. A test should cover three cases: a failing code shows exactly p.msg, a success still starts the activity without a toast, and a null result still shows the fixed string.